If the view's processing is stopped right after it is started, the drawing thread can keep running anyway. A stop that arrives before the new thread gets going is lost, so the view keeps drawing. Stop should always win, whatever the timing.

Right now startProcessing creates and starts a thread, and the thread's run method sets running to true as its first action before looping on it. That leaves a race. If a stop path clears running after start() but before the new thread gets scheduled, run then sets running back to true and the loop continues. The field is also a plain boolean that two threads touch, so the loop may never see a write made from the UI thread.

I'll mark running volatile and set it to true in startProcessing before the thread is created, and take the assignment out of run. That way a stop that comes early sticks, and the loop sees it. I'll add a short comment saying why the flag is set there. Whatever code clears running and joins the thread still needs a look to make sure it fits this order. A test should call startProcessing and then stop at once, and check that the thread ends and does not keep drawing.